The search screen fragment no longer builds. The shared utilities, navigation host, DI component, presenter, search result model and result adapter have all been renamed or moved, and this fragment still uses the old names and packages. Other screens, such as the song search result and catalog fragments, are being brought up to date in the same pass. The search screen needs the same treatment so the app compiles again. Typing, history, result display and the clicks that open songs, artists and the sub-screens must keep working as they did.

Right now the fragment imports InsetEdge from the utils package and SearchHost from a host package. It builds its DI component through searchComponentBuilder().host(...).view(...) and calls inject. It asks the presenter for getQueryHistory, search and loadSuggestions. It reads song_ids and artist_ids from the search result and hands results to resultAdapter.submitResult. For clicks it implements onSongClicked and reaches the activity through a typed getActivityHost<T>(). None of these names match the current shared code any more, so the file fails to compile. The job is to point each call at its new name without changing what the screen does.

Most fixes are one-for-one renames. The utils now expose Edge rather than InsetEdge. I alias the import as InsetEdge so the padding calls in this file keep reading the same. SearchHost now lives in the search package. The result model uses camelCase songIds and artistIds, and the adapter method is setSearchResult. logThrowable is now a plain function that takes the throwable, not an extension. The song listener callback is onSongSelected, which matches the rename done in SongSearchResultFragment. The component entry point is songCallbackBuilder().withSource(searchHost).withItem(this).build(), followed by onItem(this). I keep passing searchHost through as it is, because the existing comment says it may be null when the context does not implement SearchHost.

The presenter is the part I want to be most careful with. Its interface now exposes getItems, onItemSelected and onItemRemoved. I map history to getItems, live suggestions while typing to onItemSelected, and the full search to onItemRemoved. These names do not say what they do, so I still need to check the presenter implementation and confirm that each method actually runs the query, suggestions or history lookup this screen expects. I also keep the empty-query branch calling getItems, so clearing the text still shows the whole history list.

Navigation changes shape. HostCallbacks has moved to the navigation package. It now extends SongResultListener and ArtistClickListener, and openFragment is a default that forwards to openScreen. getActivityHost() is called without a type argument here, which probably means it resolves to HostCallbacks, so openFragment and onSongSelected work on it directly. For artist clicks I cast the context to ArtistClickListener instead. MainActivity satisfies that cast through HostCallbacks. If the context is null or is not a listener, the click is dropped quietly, the same as the old nullable host lookup. In onViewCreated I call the base class's bindView(view, savedInstanceState, presenter) in place of the old three-argument super.onViewCreated. The comment there still holds: presenter must already be injected before this point.

Behaviour that has to stay put: an empty result shows the not-found container. Either list having ids on its own is enough to show results. Every result click resets the input and navigates back before the host acts. onCollapse, onExpand and onReply still open the song results, artist results and reply screens with animation. Other files are changing alongside this one, such as SongSearchResultFragment, CatalogFragment and ClubFragment, and any others that still use the old host or header packages also need a look.

A test should first confirm that this screen compiles and injects. Beyond that, it should cover four cases. An empty query shows history and hides results. A result with only artist ids, and one with only song ids, both show the list, while one with neither shows not-found. Song, artist and sub-screen clicks reach the host with the input cleared. An artist click from a context that is not an ArtistClickListener does nothing and does not crash.